When an existing link between a document type and a print type is edited and saved, the values the user submitted are lost. The stored row overwrites them and gets saved back unchanged. An edit should persist whatever the user submitted for that link.

Today the servlet calls fillObject(request, bean2) to copy the request parameters into the link bean. Then, if getId_tipologiaDocumentoTipoStampa() is greater than 0, it calls findByPrimaryKey, which reloads the stored row into the same bean. That reload probably overwrites every field that fillObject just set, including getId_tipoStampaDocumento(). So save() writes the old data, and the check on the print type id tests the stored value rather than the submitted one. A new link (id not above 0) skips the load, so it is unaffected.

The fix is to call fillObject again right after findByPrimaryKey, inside the same branch. Loading first keeps any stored fields that the form does not carry, and the submitted values then win. Simply dropping the load would probably lose those non-form fields, depending on how save() behaves. The first fillObject has to stay because it supplies the id used for the lookup. A test should edit an existing link to a different print type and confirm the new value is saved. It should also confirm that an unset print type still yields the error path and that creating a new link still works.